During an SPP update, the device private-data or run-info command sometimes finishes without a parsed response. When that happens, the address handling right after the command crashes with a null pointer exception, and the connection flow never gets to report a proper outcome. Please make a missing response survive that step, so the flow continues to its normal status handling instead of crashing. A response that is present but carries an empty EDR address, or a mismatched address on type 3 devices, should still fail with error 4116.

Today, in both branches of the SPP-update path in BluetoothBle, I cast or fetch the command's response and read getEdrAddr, getBleAddr and getPowerMode from it straight away. If getResponse returns null, for example after a timeout or a failed status, the first getter throws. DevicePrivateMsgCallback has the same shape in both of its branches. So any fix has to land in both places, or the callback path will still crash.

I'll guard each read with a null check on the local response. The addresses become null and powerMode becomes 0 when there is no response. The harder question is the 4116 address check. It runs before the status check, and TextUtils.isEmpty(null) is true, so guarding the getters alone would turn every missing response into a "device report wrong address" error. That hides the real status failure. I'll therefore make the check depend on response being non-null. A missing response skips it and reaches whatever status handling follows, which probably reports the command failure itself; I should check that this later code copes with null addresses and a powerMode of 0. A real response with an empty or mismatched address still produces 4116, and the short-circuit keeps edrAddress.equals from being called on a null.

Tests should cover four cases for both the private-data and run-info commands, in both BluetoothBle and DevicePrivateMsgCallback. A null response must not throw and must not report 4116. A non-null response with an empty EDR address must still report 4116. A type 3 device whose EDR and BLE addresses differ must still report 4116. A valid response must proceed as before.